The mutation variable adapters, starting with the album-highlights delete one, are written against helpers whose names (b_2, k1, f, b_2.a, b_2.b) say nothing about what they do. They should read as plain Apollo adapter code so they are easier to maintain, with no change to the JSON that goes on the wire.

Today serializeVariables writes the field name with writer.k1("albumHighlightIds"). It then fetches the RecordID adapter with customScalarAdapters.f<String>(RecordID.type), wraps it with b_2.b, wraps that with b_2.a, and writes the ids. From how the calls nest, b_2.b is probably the nullable wrapper and b_2.a the list wrapper. I plan to write this as Apollo's JsonWriter.name and responseAdapterFor, followed by nullable() and then list(). I keep the y_2 and g_2 names as import aliases so the function signature and callers stay the same.

The wrapper order is the main risk. The result has to stay a list of nullable ids, not a nullable list. AlbumPhotosDeleteMutation uses only b_2.a, so it gets list() alone, and b_2.d around an input adapter becomes obj(). The same rewrite applies to the other variable adapters. The final .b(...) write call keeps its name, and I still need to check that it resolves on the Apollo list adapter. A test should serialize albumHighlightIds with a null entry and a registered RecordID adapter, and confirm that each id goes through that adapter and the null is written as null.